Several names in the applet's main panel and its worker don't match what they hold, which makes the code hard to follow. The button labelled "START" is stored in a field called OK. This is easy to confuse with the separate MESSAGEOK button, and UI tests that look controls up by name have to say "OK" to press START. The worker's constructor takes the password as "pde", and the message loop uses "temp" and "temp1" for the previous line and the captured error line. Please give these names that say what they are, without changing how anything behaves.

The panel builds a row of buttons, and the one the user presses to begin a run is created as new Button("START") but assigned to a field named OK. Everything else follows that field name. It is enabled and disabled together with the other controls, placed at 90,350, given bfont, and registered as a mouse listener. The click handler branches on component==OK || component==CANCEL and then on component==OK to check the selections. Nothing is wrong with the logic. The problem is that the name contradicts the label, and the same panel also has a MESSAGEOK button for dismissing the output dialog, so "OK" is ambiguous.

Inside the Worker, the constructor signature is Worker(String user, String pde, BApplet parent), and the parameter is copied into Password. In the run method, temp holds the previously stored line so that identical consecutive lines are kept once. temp1 holds the line containing "Login_Creation", which is later put into errormsg. None of these names say that, and the explanatory comment beside the duplicate check refers to "temp" by name.

I could relabel the button to "OK" so it matches the field, but users see "START" and the tests already describe it as START in their assertion messages. The label is right, so the identifiers should move. I'll rename the field to START, the constructor parameter to password, temp to lastLine, and temp1 to errorLine. The initial values stay as they are: lastLine still starts as " " and errorLine as an empty string. The comparisons, the errorfound flag and the setText call stay the same, so the run behaves exactly as before. MESSAGEOK and CANCEL keep their names. They already match their purpose, and renaming MESSAGEOK would only spread the change further.

The comment about identical consecutive lines names the variable, so it has to say lastLine afterwards, or it will point at something that no longer exists. I'll also check every use of OK within the class: the enable toggle, addObject, setFont, addMouseListener and both conditions in the click handler. If one is missed, compilation fails, or worse, the handler would stop recognising the button if some other OK were still in scope. The worker's locals are confined to run() and the constructor, so those renames stay inside it.

The UI tests find components by their field name through get("...") and click("..."), so they break silently at run time rather than at compile time. The start() helper clicks "OK" and waits for get("OK") to be enabled again. The no-source check and the connection-refused test do the same, and all of them need to use "START". If the lookup helper resolves names some other way, I'll need to check that before relying on it. Any other callers that look this field up by string probably need the same update.

For tests, the existing scenarios already cover what matters, once they use the new name. Pressing START with no login ID source leaves the button enabled. A run that reports a Login_Creation line shows that line in errormsg and then re-enables START after MESSAGEOK. A refused connection gives the controls back and shows "Connection refused". If these pass unchanged apart from the name, the rename has not altered behaviour.